Battle message code calls `Messages` through many near-duplicate names for the same job: `lookupText`, `formatLine`, `getModeTextPlain`, `formatPlain`, `formatText`, `getTemplate`, `getIndexedText` and `formatSpecial`. The API should come down to one consistent naming. `BoostMessageEffect` still uses the old plain-text lookup name, so readers have to check whether it differs.

In `BoostMessageEffect`, both branches build the boost message the same way. Each picks a message id with `messageIdFor`, using 565 in one branch and 405 in the other. Each then formats that with the target's display name and the text stored at `amount + 210000`, fetched through `Messages.lookupText`. Across the codebase, lookups by plain key are moving to `Messages.get`, and `ReturnToggleEffect` already calls it. The formatting variants are folding into `format`. So the only thing left here is the inner lookup. `formatMessage` is not part of the current pass, so I leave it alone rather than widen this file's change. The same goes for `WeatherChangeEffect`'s `getMessage`.

The offset comment stays correct. An amount of -3 still reads key 209997 and 12 reads 210012, because only the method name changes and the argument does not. I still need to check that `get` returns the same string as `lookupText` did, including for missing keys. A test should pin that the text for a negative and a positive amount is unchanged, and that both the 565 and 405 branches still render it.